The world map screen has three problems. Its horizontal extent seems to come from the image height, so scrolling and clamping are wrong on a non-square map. Whatever the base screen draws after the map appears shifted by the current scroll. Dragging left or up is taken as a short tap, so the cursor jumps instead of the map panning. All three should behave correctly.

When the images load, both mapWidth and mapHeight come from Class_gh.Class_ab(worldMapImage). That getter is probably the height, and Class_gh.Class_aa the width, so I'll take mapWidth from Class_aa. I should check that every use of mapWidth (scroll limits, cursor bounds) expects the real width. In the paint method, the map, dots and cursor are drawn with the graphics context presumably translated by the scroll. Then super.Class_aa(g) runs under that same translation, which likely explains the shifted overlay. Calling g.Class_aa(-g.Class_ab(), -g.Class_ac()) should cancel the current translation first, assuming those getters return the translate offsets. I need to confirm that.

In the pointer release handler, deltaX and deltaY are signed. isLess(deltaX, consts[19]) is therefore true for any negative drag, so drags left or up are treated as taps. Wrapping both values in Class_ai.Class_ae, which is probably an absolute-value helper, makes the test symmetric. Tests should cover a drag beyond the threshold in each of the four directions (no cursor move), a tiny movement (cursor moves), a non-square map's scroll range, and the base-class overlay being drawn at fixed screen positions.